The store feed fragment is hard to read. Its view-model field, getter and initializer class are all spelled "viewMode" instead of "viewModel", which suggests a different concept. The local in newInstance is called "fragmentFactory" even though it holds a fragment. Parameters have meaningless names like "i" and "str". The neighbouring store view model, adapter and activities have the same kind of vague names. I want these names to say what they are, so the store search and radius code is easier to follow and review. Nothing the user sees should change.

Today StoreFeedsFragment keeps a lazily built StoreViewModel in a field named viewModeLazy. An inner class, ViewModeInitializer, fills it, and a private getter named getViewMode reads it. The keyword observer, onViewCreated and switchRadius all reach the view model through getViewMode to set name, longitude, latitude and radius. newInstance builds the fragment into a local named fragmentFactory, attaches a "bean" argument holding the LocationBean, and returns it. onItemClick takes its adapter position as i, and switchRadius takes the radius as str.

None of this is a behavioural bug. The issue is that the names are misleading. "ViewMode" reads as a display mode rather than the StoreViewModel it holds. Calling a fragment instance "fragmentFactory" clashes with the real FragmentFactory class right next to it. "i" and "str" tell a reader nothing. In a fragment whose main job is passing query fields to the view model, the view-model accessor is read at every call site, so its name matters most.

My plan is a pure rename inside the file. The field becomes viewModelLazy, the initializer class becomes ViewModelInitializer, and the getter becomes getViewModel. Every call site moves to the new getter: the keyword observer, the two coordinate setters in onViewCreated, and switchRadius. The newInstance local becomes fragment. The onItemClick parameter becomes position, used for both the super call and the adapter data lookup. The switchRadius parameter becomes radius. I'm keeping the type, visibility and lazy initialization of the field. I'm also leaving the null-check strings such as "bean", "adapter" and "view", the "bean" bundle key, and the order of calls as they are. I could go further and replace the hand-written Lambda classes with lambdas, but that changes structure rather than names, and I'd rather keep this reviewable as a rename only.

The renames don't have to reach past this file. getViewMode and viewModeLazy are private, so no outside caller can depend on them. switchRadius is public, but renaming a Java parameter doesn't affect callers. onItemClick overrides a superclass method, and only the parameter name changes, so the override still matches. The neighbouring files get the same treatment. In StoreViewModel, getApi's i and i2 become page and size, and the setters take named arguments. StoreLabelAdapter's convert gets holder and item. StoreSearchActivity's root2 becomes root, and it and StoreActivity point at the project's own R.id.container instead of the Material library's. I should check that the layouts actually define that container id. StoreViewModel and the ARouter injector also drop redundant casts. For the injector, I should confirm that dropping the StoreBean import and cast still compiles against getParcelableExtra's generic return.

On edge cases, a rename shouldn't change semantics, but there are a few things to keep. setName and setRadius still accept null and store it as-is, so a null keyword or radius is sent unchanged, just as before. The coordinate setters keep their non-null checks. Coordinates are still converted with String.valueOf. The item click still forwards the list distance to toStoreDetail. I also need to make sure no remaining reference to the old getter slips through, or the build fails.

A test should pin down the observable flow. First, setting a keyword on the search activity's LiveData should set the view model's name and trigger a refresh. Second, switchRadius with a given value should store exactly that radius, including null. Third, onViewCreated should copy the bean's longitude and latitude as strings. Fourth, newInstance should put the LocationBean under the "bean" key. Fifth, clicking an item should route with that item's id and distance. If those tests pass unchanged across the rename, the refactor has kept behaviour intact.